The click handler for the "Mine" screen's guide grid decides where to go by switching on bare numbers 0 to 9 for each entry's click id. Nobody reading it can tell which number means collections, orders, wallet and so on without cross-checking where the grid is built. This makes adding or reordering entries easy to get wrong. Please make the handler refer to the guide entries by their meaning instead of raw numbers. Every entry must still open exactly the screen it opens today.

Right now the item click listener casts the adapter item to MineGuideEntity and switches on entity.clickId using literal cases 0 through 9. In order these open CollectionActivity, OrderActivity, the activity screen (which one depends on AppConfig.category being 1), HistoryActivity, MyWalletActivity, then PartnerOrderActivity with tab 0, 1 and 2, then PartnerIntroductionActivity and FarmerActivity. Any other id does nothing. The numbers only make sense next to the code that builds the grid, so a mismatch would go unnoticed.

My plan is to switch on named constants that belong to MineGuideEntity instead: COLLECT, ORDER, ACTIVITY, HISTORY, WALLET, GOOD, FOOD, HOMESTAY, HOME and FARMER. Keeping them on the entity means the grid builder and this listener share one vocabulary. I still need to confirm that each constant exists there and matches the literal it replaces, 0 through 9 in that order. They must also be static final ints, because Java case labels need compile-time constants. A separate enum would be tidier, but clickId is an int field, and changing its type would spread well beyond this listener. The comment about the three tab cases also needs rewording so it names GOOD, FOOD and HOMESTAY rather than "5 to 7".

The branch bodies stay the same, including the AppConfig.category check under ACTIVITY and the tab indices 0, 1 and 2. A test should click each of the ten entries and check which activity starts. It should cover both values of the category check, and confirm that the three partner order entries pass tabs 0, 1 and 2. It should also check that an unlisted id still starts nothing.